The photo editor's edit callback has fallen out of step with the activity it drives. It still uses the activity's old member names for the shadow editor, the text-style panel, the gradient editor, the background editor and the repeat-button toggle. Everywhere else the activity now uses different names for these. Because of this, resetting the editor may not detach and clear every panel it should. Separately, choosing the text-background tool applies a background immediately instead of opening the background panel, unlike the other text tools. The callback should match the activity's current members, resetting should clear every panel, and the background tool should open its panel.

Right now `resetEditor` builds a list of every sliding panel on `PhotoActivity`, skipping the ones that were never created. It detaches them, nulls each field, clears the edit panel, zeroes the gradient editor's angle and radius seek bars, empties the contain view and hides the repeat control. In that list it reads `photoActivity.textStyleView` and `photoActivity.shadowView`, nulls those same two names, reads `photoActivity.gradientView` for the seek bar reset, and calls `photoActivity.updateRepeatView(false)`. The background tool branch reads `photoActivity.backgroundView` and calls `applyBackground(textHolder.background)` on it.

The other callers already use different names. `ToolBinder` assigns `activity.editBackgroundView` and passes `activity.editGradientView` to the panel registration. The shadow and text-style handlers and the action handler are moving to `editShadowView`, `textStylePanel`, `sizeSliderView` and `editBackgroundView`, and the repeat toggle is turning into `setRepeatVisible`. So this callback is the odd one out. If the old fields are gone it won't build. If they still exist somewhere, the reset nulls fields nobody fills, while the real shadow and text-style panels stay attached and hold stale state into the next image. Either way I want every reference here to point at the same members the binder creates.

The fix is to rename the references in place: the two list entries, the two field clears, the gradient lookup, the repeat call and the background lookup. I could add compatibility getters on the activity under the old names, but that would keep two names for one panel, and this kind of mismatch comes from exactly that. The shadow and text-style entries stay in the same positions in the array. Order probably doesn't matter, but keeping it avoids surprises.

The background branch needs more than a rename. Every other text tool I can see syncs the panel from the holder and then calls `show()`; `PhotoShadowCallback` does this for the shadow and text-style panels. Here, `applyBackground(textHolder.background)` pushes a value instead of opening anything, so tapping the tool never shows the panel. I'll switch it to `backgroundView.show()`. The palette selection for the current text colour is already done in `PhotoActionHandler` when a holder gets selected, via `paletteAdapter.select(editBackgroundView.paletteRecycler, ...)`. I still need to check that nothing else depended on `applyBackground` being called here, and what the background panel displays for a holder with no background set.

The edge cases mostly stay as they are. Any of these panels may be null because they are built lazily, and each use is still behind a null check; the list builder still tolerates null entries. In the background branch, a missing text holder still returns before anything is touched, so neither the panel nor `editState`'s target type changes. When there is a holder, the branch still goes on to set `BackgroundMode.TEXT` after showing the panel. I'll search the project for any remaining `shadowView`, `textStyleView`, `gradientView`, `backgroundView` or `updateRepeatView` references on the activity beyond the files already being updated.

A test should create the shadow and text-style panels, call `resetEditor`, and assert that `editShadowView` and `textStylePanel` are null afterwards and no longer attached. It should also check that the gradient editor's angle and radius bars read 0 and that the repeat control is hidden. For the background tool, it should assert that with a selected text holder the background panel becomes visible and the target type is `TEXT`, and that with no holder neither the panel nor the state changes.